The loan classes call opaque helpers such as D3.j.e and D3.j.a for parameter null checks and equality. These names say nothing about what they do, so the constructors, copy helpers and equals methods are hard to read and review. LoanOffer and its sibling classes should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

In LoanOffer, the constructor checks the rodzaj parameter with D3.j.e(rodzaj, "rodzaj"). The copy path checks newName and kind the same way. equals compares name through D3.j.a and compares the doubles with Double.compare. From how they are used, D3.j.e is a not-null parameter check and D3.j.a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the calls one for one and add the import. I do not write my own Objects.equals or requireNonNull calls. The Kotlin helpers already carry the parameter-name argument and the exception conventions, and the sibling classes (LoanSchedule, LoanRequest, Overpayment, SavedCalculation, LoanScreen, LoanParamsSection) get the same treatment. Keeping one idiom everywhere matters more than cutting the dependency.

Nothing else in equals changes. Doubles still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and the comment on that stays true. The name field is still not checked for null in the constructor, and areEqual handles null names just as before. Tests should check that a null rodzaj in the constructor, and a null name or kind in the copy helper, still throw. They should also check that equals treats two offers with null names as equal and still separates 0.0 from -0.0.